When several tiles merge while a score popup is still on screen, the follow-up popup shows only the score of the last merge, so points the player just earned go unshown. The follow-up popup should show the total of every merge that happened during the previous popup.

Each time `delete` removes a tile, it overwrites `newScoew` with twice that tile's ID and calls `showTextActionsX`. When the running popup finishes, its end callback clears `isActionShowText` and, if `newScoew > 0`, shows a new popup with that value. Because `delete` assigns rather than adds, two or three merges arriving while a popup is busy leave only the last one's score in `newScoew`, and the earlier ones are lost from the display. The simplest fix that fits this deferred-popup design is to have `delete` add to `newScoew`, making it the pending total the end callback already reads, and to update that callback's comment.

The total must start again from zero once it has been shown. Otherwise it keeps growing across popups. I still need to check that `showTextActionsX` probably resets `newScoew` when it actually starts a popup and leaves it alone when a popup is already running. A test should pin down two things. First, two merges during one popup give one follow-up popup with their sum. Second, a single merge with no popup running still shows just its own score.